The ActivityTestBinding constructor's parameter names don't match the fields they fill. A parameter called textView2 feeds the textView field, while another parameter is itself named textView, and nestedScrollView feeds scrollView. This is easy to misread. Please make the names line up, with the same argument order and behaviour.

Right now the constructor takes nestedScrollView and stores it in this.scrollView, and takes textView2 and stores it in this.textView. The last parameter is also named textView, but it isn't the one that reaches the textView field. Anyone reading the code could easily assume the final argument is the text view. The cause is only naming. The wiring is correct, so I'll rename rather than reorder. Reordering would break every caller that passes arguments by position.

I'll rename the scroll view parameter to scrollView and the eighth parameter to textView, so both assignments read field equals same-named parameter. That frees the name for the last parameter, which becomes tvTitle. tvTitle is still not stored in any field here, and that needs a separate look. Callers don't need changes because types and positions stay the same. A test should check that the binding's textView and scrollView fields still hold the views passed in those positions.